In the refund-application screen, the method that validates the form and sends the refund request is named bindInjections. That name says nothing about what it does and is reused for unrelated methods in other screens. It should carry a name that says it submits the refund, so readers can follow the submit path.

Today bindInjections in this activity builds the request parameters and sends the refund request. For type 2 it first checks the logistics number, name and code, and it toasts and returns before any request if one is missing. The only caller is the stv_submit click case, and only when refundType is 1 or 2. The name probably misleads because several other screens use the same name for quite different work: loading a balance, showing a popup, showing refund details, and a recharge success handler. I want names that describe each method, and for this one "submitRefund" fits.

This is a pure rename, and behaviour should stay the same. Besides the declaration and the click call site, the onActivityResult comment for code 10 mentions bindInjections as the place that re-checks the three logistics values, so that comment has to follow the new name. The sibling activities get their own descriptive names at the same time. Existing tests should still pass without change.